The vCard export routine names its output file `fil`. The name is a truncated, unclear abbreviation that makes the function harder to read and review. The local should have a name that says it holds the generated vCard file, and the export's behavior should stay exactly as it is.

The function builds a filename from the cleaned given name, creates a `File` under the disk cache's "images" directory, and takes its parent with an IOException fallback. It then calls `mkdirs` without checking the result, writes through a `FileOutputStream` and a UTF-8 `OutputStreamWriter`, and returns the file. Any IOException from the write is wrapped with the contact's full name. The local holding that `File` is called `fil`, which reads like a typo. It also sits beside `fileName`, `fos` and `out`, so it is easy to misread. I'll rename it to `vcardFile`, since that says what it holds.

The rename is purely local. `fil` is used for the parent directory, the stream, and the return value, so all three uses must change together. Nothing outside this function refers to the name, so no callers change. The escaping helper, the overwrite on matching names and the exception wrapping stay as they are. No new test is needed. The existing export behavior, meaning the same path, the same contents and the same exception message, should simply still hold, and compiling confirms that no reference to the old name is left.